When a drawable is requested at an explicit width and height, the cache can return a drawable that was built for a different size. It is cached under the same key as the default-size one. Sized requests should always get a drawable at the size they asked for, and default-size lookups should stay cached as they are today.

The cache keys its weakly held constant states only by the integer `aKey`. The lookup near the top reads `drawableStates` for that key whatever `w` and `h` are. After the drawable is built, any non-null result is stored under that same key. This means a drawable made for one explicit size can be handed back to a caller asking for another size, or for the default size. A default one can also be served to a sized request. The key simply does not hold the dimensions.

I could fold `w` and `h` into the map key. But sized requests are probably rarer, and caching every size would keep more states around. The simpler fix is to use the cache only when both `w` and `h` are -1, which I take to be the default-size case, on both the read and the write. Sized requests then bypass the cache. Negative keys still return early. A test should check that a sized request after a default one gets the requested size, that a default request after a sized one gets the default size, and that repeated default requests still hit the cache.